The transient collaborator fields on the job base class are typed with an unclear single-letter wrapper type, `a_2`, imported from `f`. A reader can't tell that these are lazily resolved injected dependencies. The fields should be declared with a type that plainly says they are lazy injected handles. Its name should match what the request base class uses, so both places say the same thing.

BaseJob holds its collaborators in public transient fields: settings, feature toggles, session, location, Firebase tracking, request queue, vehicle repository, the two photo stores and the shop repository. Each is wrapped in `a_2<...>` from `f`. The comment above these fields explains that transient fields are null after a persisted job is restored until they are set again, so these wrappers are meant to be filled in after deserialization. The name `a_2` says nothing about that. Dagger's `Lazy` is the type that describes a deferred injected handle. DranoniaRequest is moving its own wrapped fields (job queue, session store, user account, settings, wear sender and the rest) to `dagger.Lazy` in the same change, so I want BaseJob to match.

I'll replace the `f.a_2` import with `dagger.Lazy` and retype all ten fields. Names and the transient modifier stay as they are, so serialization and the restore-then-set behaviour don't change. The `e.k.c.k.a_2` inside the location field's type argument is a different type, so I leave it alone. `googlePlayServices` and `analytics` aren't wrapped, so they stay as they are too. Whatever sets these fields after restore, and every caller of `.get()`, probably still compiles, because `Lazy` exposes `get()`, but that needs checking against the whole project. A test should restore a persisted job, inject it, and confirm each field resolves through `get()`.